The comment tree currently loads comments only when a video's comments are open. Local videos, which have no comments, can still trigger a load. Comments should load for any non-null video except local ones, so locally sourced videos never attempt a comment fetch.

Right now setVideo binds the video to dataManager, derives the ids, sets CommentStats base params, and then calls loadInitialPage only when the video is non-null and isCommentClosed() is false. That ties loading to the open/closed comment flag. A local video has no comment data to load, yet it passes that check whenever its comments aren't marked closed. I'm switching the gate to isLocalSource(), so any non-null, non-local video loads its first page. The null case keeps its behavior: the ids stay empty, the list is cleared, and nothing loads. I'm updating the javadoc to say local videos skip loading.

Dropping the closed check means closed-comment videos now reach loadInitialPage. I need to check that something else still handles the closed state, probably the page load itself or the UI. It's also worth confirming that isLocalSource exists on UGCVideo and is reliable for every way a video can arrive. Tests should cover three cases: a local video never calls loadInitialPage, a remote video does, and null does not.